On the business product detail screen, the page can crash. It happens if someone clears the quantity box or types something that isn't a number, then taps the minus, plus or "add to cart" button. It can also happen on load when the server returns an empty cart count. Separately, when a product shows "已售完" (sold out), its add-to-cart button still looks like a button and responds to taps. The screen should never crash on bad quantity input or a missing cart count. A bad quantity should fall back to something sensible, and the sold-out button should not be tappable.

Today `onClick` parses the quantity with `Integer.valueOf(countEdit.getText().toString())` in three places: the decrease button, the increase button and the add-to-cart handler. Because `countEdit` is a free-text field, an empty or non-numeric value throws `NumberFormatException` and brings the activity down. The goods response handler has the same weakness. It calls `Integer.valueOf(goodsBean.getShopcartcount())` with no guard, so a null or empty count crashes the load path.

I'll pull the quantity parsing into one private helper and call it from all three cases. On a parse failure the helper resets the field to "1" and returns 1. I'd rather do that than catch and ignore the error in each case. Resetting keeps the field and the returned value in agreement, and 1 already matches the floor the decrease button enforces (it only decrements when `count > 1`). The upper checks stay where they are: the increase button only increments below 99, and add-to-cart rejects 100 or more. A typed value like "0" or a negative number still parses, so the helper won't touch it. Whether add-to-cart rejects those is for its existing checks, and I should look at them.

For the cart badge, I'll guard with `TextUtils.isEmpty` before parsing. If the value is empty, the code falls through to whatever the else branch already does with the badge. That branch is outside the part I'm touching, so I need to confirm it hides the badge. A non-empty but non-numeric count would still throw. I'm accepting that because the server is expected to send digits.

In the sold-out branch, the add-cart text view only gets a different background and label, so taps still reach the add-to-cart request. I'll call `setEnabled(false)` there, and `setEnabled(true)` in the available branch so a refresh re-enables it. Tests should cover these cases. The minus and plus buttons with an empty field should reset it to 1 and not crash. Add-to-cart with "abc" should proceed with 1. A response with an empty `shopcartcount` should load without crashing. A sold-out product should have its add-cart view disabled, and an available one enabled.